The client class holds a key binding field named `boostSprint`, which is also the name of the static method that applies the sprint boost. In the tick logic, `boostSprint.method_1434()` and `boostSprint(client)` sit next to each other, one reading the key and the other calling the boost. That makes it hard to tell at a glance which is the key and which is the action. The key field should have a name that plainly marks it as a key binding, as `rollKey` already does. Behaviour must stay exactly the same.

Right now the static `class_304` field for the boost-sprint binding is called `boostSprint`. It is assigned in `onInitializeClient` through `KeyBindingHelper.registerKeyBinding`, with the R key as default. Later the tick code checks `boostSprint.method_1434()` together with `stamina >= BOOST_SPRINT_COST`. Java allows a field and a method to share a name, so this compiles. But `client.field_1724.method_5728(true)` is followed by `boostSprint(client)`, and that call now reads as if it involved the field. The sibling binding is already called `rollKey`. Renaming the field to `boostSprintKey` makes the two bindings consistent and clears up the clash. I am leaving the method's name alone because it describes the action correctly. Renaming the method instead would reach into more call sites, and those still need a look.

This is a pure rename of a private field. The only references I know of are the declaration, the assignment in `onInitializeClient`, and the `method_1434()` check. A project-wide search should confirm nothing else uses it, and the compiler will catch any reference I miss. The translation key "key.parkourmaster.boost_sprint" stays as it is, so saved keybinds and lang files are not affected. There is no behaviour to pin down in a test. At most, a manual check that holding R still boosts sprint and drains stamina only while there is movement input.